The navigation drawer header that shows the logged-in user's name and role is attached wrongly on the Dashboard and the other drawer screens. The header should be a proper NavigationView header. Its user name and role fields should resolve from that header, the same way on every screen.

Right now Dashboard runs LayoutInflater.from(context).inflate(R.layout.nav_header_dashboard, navigationView). That adds the header layout as a raw child of the NavigationView instead of registering it as a header. The userNameID and roleNameID TextViews are then found with the activity-wide findViewById. This only works because the raw child happens to sit in the activity's view tree. The NavigationView does not manage that view as its header. It probably does not lay it out or scroll it with the menu the way a real header would be.

I'll use navigationView.inflateHeaderView and look up the two TextViews on the returned header view. Scoping the lookup to the header also keeps it working if the ids ever show up elsewhere in the layout. The button lookups such as asset_total_btb_count stay on the activity. The same pattern repeats in MovingVehicle, AssetMapNew, AllAssestMaps, TotalVehicleList, NotReportingVechile, NonMovingVehicle, FuelMoniterDashboard and NotificationSettings, so they all get the same fix. Any import that becomes unused is dropped. One thing still needs a look: whether any drawer layout also declares app:headerLayout, because that would produce two headers. A test should confirm the header count is one and the user name TextView shows the stored "Username".